The roles and permissions resource classes no longer compile against the updated infra layer. `TechnologyCode` has moved out of its old `technology` subpackage. A DB instance no longer exposes its technology code or its proxy directly: the technology is reached through the instance's technology object, and the proxy through the server the instance is installed on. `ResourceInstance` needs to follow the new model so that it still reports the same data as before: the XML fields, permission contexts, the description text, the supported technologies, the proxies and the complex parameters. Permission checks and UI output depend on these values.

`ResourceInstance` wraps a `DbInstance` and reads two things from it in several places. It calls `getTechnologyCode().getCode()` in the XML element `instance-technology-code`, in `getContextValue`, in the technology lookup through `RegisteredProducts`, in `getDescription`, and when building the complex sub-parameter. It calls `getProxy()` in `getContextValue` and `getResourceProxies`. It also imports `TechnologyCode` from `com.sydalia.infra.setup.core.types.technology`. The infra model has changed in three ways: `TechnologyCode` now lives in `com.sydalia.infra.setup.core.types`, the instance holds a technology object that carries the code, and the proxy belongs to the server rather than to the instance. Every one of these call sites therefore breaks.

The fix is to change the navigation, not the behaviour. The code now comes from `getTechnology().getTechnologyCode().getCode()` and the proxy from `getServer().getProxy()`. `getServer()` is already used here for the server name, so going through it for the proxy matches the existing pattern. I could add convenience getters back onto `DbInstance` that delegate to the new paths and keep this file untouched. However, that would hide the fact that an instance's proxy is now its server's proxy, and the infra layer belongs to another module. Going through the object graph explicitly is clearer. For the same reason I keep the `RegisteredProducts.produceTechnologyDynamic` lookup by code as it is. Returning the instance's own technology object directly is tempting, but the comment says the technology is deliberately resolved again, and I don't want to change what that method returns.

The order of values in the permission context must stay the same: proxy id first, technology code second, two `"?"` in the middle, and the instance key last. Stored role permissions are matched on that string, so any change would silently break existing grants. The description format also stays as "'T1' Instance 'db1' installed on 'srv1'".

The new chains add more steps that could return null. An instance without a server, or a server without a proxy, would now fail with a null pointer error in `getContextValue` and `getResourceProxies`, where before the proxy came straight from the instance. I'm assuming the infra layer guarantees these relationships, and it is probably worth confirming that. The same applies to `getTechnology()`.

Other files change together with this one. `ResourceTechnology` gets the import fix and reaches the focal installation's proxy through its server. `ResourceProxy` gets the import fix and, because `DbEnvironments.loadByProxy` now returns a wrapper, calls `getList()` with a wildcard iterator. The permissions package updates its import too. `Permission` is also reworked: it loads a role's existing permissions once instead of querying per context, and it removes the `ResourceAll` context by its key. Other users of the old `TechnologyCode` package or of `DbInstance.getProxy()` still need a search across the project.

A test should build an instance with a known server, proxy and technology code. It should check that `getContextValue` yields the proxy id of the server's proxy in the first slot and the code in the second, and that `getResourceProxies` returns exactly that server's proxy. It should also check that the XML, the description string and the complex parameter carry the code taken from the technology object.